The HTTP client wrapper, and several UI and playback classes that ship with it, are full of bare `something.getClass();` statements whose result is thrown away. Almost every request method has one before serialising a body and another before building the call. They make the code harder to read and leave reviewers wondering whether they do anything. I want these statements gone everywhere they appear. Requests must still be sent the same way, bodies serialised the same way, and the same exceptions thrown, so the cleanup changes readability only and nothing a user can see.

Today many request methods in ApiClient copy the static `json` field into a local `jsonFormat` and call `jsonFormat.getClass()`. They then copy `httpClient` into `client`, call `client.getClass()`, and only then build `new S3.h_2(client, request, false).e()`. The file-name check does the same with `fileNamePattern`. The value returned by `getClass()` is never used, so each call is only an implicit null check. In most places it sits directly before a line that dereferences the same reference anyway, such as `jsonFormat.c(...)`, `jsonFormat.b(...)` or `namePattern.d.matcher(...)`.

That makes the guard redundant wherever the next use is a member access on the same local. A null `json` still fails with a NullPointerException on the serialiser call, at the same point in the method and, where a request body is serialised, before any request is built. A null `fileNamePattern` still fails when `.d` is read. No other statement with side effects runs in between. In `updateBoard`, reading `Board.Companion` sits between the two, and in `markPanelRead` the serialisation happens before `sendRequest` is entered, so the order holds there too.

The `client` case needs more care, because `client` is passed into the `S3.h_2` constructor rather than dereferenced directly. I still need to look at whether that constructor touches the client before `.e()` runs. Either way `httpClient` is probably set once during static initialisation and never null, so in practice nothing changes. I am not replacing the calls with `Objects.requireNonNull` or similar. That would keep the noise, and the surrounding code already shows that these references are treated as always present.

The other files in the same sweep follow two patterns. Some are instance receivers just before a method call on them: `stateHolder.replaceValue`, `mutableStateFlow.k`, `speedState.k`, `boardView.k`, `filterSet.setValue`. For these, removal keeps the ordering, and the comments there about memory being updated before prefs are checked stay true. The others are static reads with no local: `x0.j_2.b.getClass()` in the composables, `CardEvent.Companion.getClass()` in the task dialog, and `Playback.state.getClass()` before `checkNotNull(mediaPlayer)`. Reading a static field can trigger class initialisation. So I want to confirm that `x0.j_2` and `CardEvent` have no initialiser whose timing matters. In the playback listener, the order of the null failures changes slightly: a null `mediaPlayer` is now reported first even if `Playback.state` were null. `Playback.state` is probably always set, so this is unlikely to matter.

Nothing else has to change with this: no signatures, fields or messages move. The other files in the sweep get the same treatment so the pattern is gone everywhere rather than half-removed.

A test should pin down that behaviour is unchanged. Each API method should build the same request method, URL and serialised body. Error responses should still surface as the same ApiException. A non-matching file name should still throw ApiException with "Файл пульта не найден". Settings writes should still update the in-memory state before the prefs check, so a null `prefs` still leaves memory updated and throws. A compose smoke test showing the affected sheets and dialogs still lay out would cover the static-read removals.